ActionManager.execute is not safe when it is called from more than one thread. The check-and-set of currentAction can interleave between callers. Also, a ReleaseAfterExecute action can clear a different action that replaced it while its block was running. The goal is for concurrent execute calls to see and update the current action consistently, and for each action to release only itself.

Today execute reads this.currentAction, looks at the existing Action's tag and release type (and sometimes returns early), builds a new Action, and assigns it to currentAction. None of this is locked, so two threads can both see no current action and both install their own. The block then runs on the caller's thread. If the release type is ReleaseAfterExecute, clearCurrentAction() is called without any check. A nested execute inside the block, or another thread, may have replaced currentAction in the meantime, and that clear would wipe the newer action.

My plan is to create newAction before the check and wrap everything from reading currentAction through assigning it in synchronized(this). I keep block.invoke() outside the lock so a long-running or re-entrant block does not hold the monitor. The release step also takes the lock, and it clears only when currentAction is still newAction. If the block throws, the clear is skipped and currentAction stays set, as it does now. Tests should cover two threads racing on execute and a nested execute inside a ReleaseAfterExecute block, and check that the inner action is not cleared by the outer one.